Today discovery sensors supplied by plugins cannot be switched on, and there is no way to set which credential providers the server loads. Operators want both settable in the configuration. Plugin sensors must stay off unless turned on, so existing installs behave as before.

Props reads every configuration key through small static getters that wrap getBooleanProperty or getStringProperty with a default, such as the generateExplicitRelationship getter just above. Nothing reads a key for plugin sensors or for credential providers. So I am adding two getters in the same style. The boolean for com.seldelor.discover.PluginSensorsEnabled defaults to false, which keeps current behaviour unless someone opts in. Credential providers get one string, com.seldelor.security.CredentialProviders. Each entry is "class,instanceName" and entries are separated by ";". I am not inventing a separate numbered key per provider.

Parsing has to hold up on messy input. An empty or whitespace-only value returns an empty array, not an array holding one empty string. The value is trimmed, and the split regex eats spaces around each semicolon. The comma inside an entry is left for the caller to split. A trailing semicolon does not produce an empty last entry, because split drops trailing empty strings, but ";;" in the middle still does. I still need to check how the callers in discovery and security consume these values. A test should cover the empty value, padded separators, a single entry, and the false default.